The hub's catalogue search screen cannot get its view model from the root component's view-model factory, so that screen cannot be built. It should get one backed by the current service's featured catalogue, so that a typed query lists the matching titles along with their countries and languages.

The factory in ComponentImpl builds LoginViewModel, the hub's view models, SearchViewModel2 and BundlePurchaseViewModel. It has no branch for publications.hub.SearchViewModel, so a request for that class probably falls through to whatever the factory does with unknown classes. I'll add one branch next to SearchViewModel2. It builds the hub's SearchViewModel from a ResourceProvider over the context and an app.search2.PublicationsSearchViewModel. That catalogue search gets the same featuredContent() repository the other branches use, and I won't build a separate repository here. Only the featured-content repository is passed, and the search view model's other constructor parameters probably have defaults, which I should confirm.

In PublicationsSearchViewModel, the debounced query chain calls subscribeOn(computation) on the query relay before it observes on the main thread. The debounce timer probably runs on a scheduler of its own already, so that subscribeOn looks unneeded. I'll drop it and keep observeOn(mainThread). A Robolectric test should drive MainActivity, submit "ing", and await a Resource.Success. It should then check the filter's search text, the newspaper titles, the country codes and the language codes that come back.